In the crash handler's sendHttpRequest, the local Brasaria_Go_Http instance is named go_his. That name is unclear and doesn't say what the object is for. It should get a plain, descriptive name so the request-sending code is easier to read and maintain. Behaviour must stay the same.

Right now sendHttpRequest logs the request and builds a Brasaria_Go_Http from mContext into a local called go_his. It then picks headers from Brasaria_Statics.getHeader() when both Brasaria_Statics.mMapPhoneInfo and the game info on Brasaria_Entry_Model are non-null. Otherwise it uses the headers from Brasaria_CrashInfo. Finally it calls Get_HttpString with mSUrl, the request, two false flags, the header map and 0, and any exception is caught and printed. The meaning of go_his is unclear, so a reader has to find its type to know what it does.

My plan is to rename the local to http. It is used in two places, the constructor assignment and the Get_HttpString call, and both have to change together. The variable is method-local, so nothing else in the project should refer to it. A wider rename of the class or method isn't needed for readability and would touch other code. No new tests are needed, because the call arguments and the header selection stay exactly as they are.